The colour-scheme controller no longer builds against the rest of the game. The main controller's gradient call and the menu button's text and background fields now have different names. Kotlin scripts also read the active scheme through `current` and `scheme` properties, which this class doesn't offer. The wanted outcome is that applying a colour scheme behaves exactly as it does now. It should still fade in the base gradient and still colour each menu button's label and frame. It should compile against the current APIs and expose the active scheme under both names. Existing callers of the public scheme field must keep working.

The apply-scheme routine does its work in a fixed order. It takes the base gradient from `schemePrefab` and hands it to `MainController.instance` twice, once per gradient argument, with the key "base_gradient" for both. It does the same for the circle gradient. Then it walks the menu buttons one after another: achievements, settings, shop, play, battle, share, logout and cashout. For each one it finds the `MenuButtonNew`, sets the label colour from the matching scheme colour, and sets the frame graphic to `buttonFrameColor`. The logic is fine. The trouble is that it calls `applyBaseGradient` on the main controller and reads `.label` and `.frame` on the button, and those names no longer line up with the classes it talks to.

Kotlin code elsewhere already uses the newer vocabulary. `RewardsControl` calls `MainController.instance!!.transitionGradient(...)` with a gradient pair and two keys, and `MenuController.instance!!.fadeIn(1f)`. That tells me the gradient entry point is `transitionGradient`, with the same four-argument shape. Since the argument shape matches, the base-gradient call here can switch names without any other edit. The button fields are probably now `text` (a `TextMeshProUGUI`) and `bg` (a `Graphic`). I still need to open `MenuButtonNew` and confirm both names and types before I rename the eight label reads and the eight frame reads.

Kotlin scripts also read the scheme as `current` or `scheme` on `ColorSchemeControl.instance`. Renaming the field would be the obvious alternative, but `RewardsControl` still reaches `schemePrefab!!` directly, and probably other Java code does too. A rename would just move the breakage somewhere else. So I'll keep the public `schemePrefab` field and add two final getters, `getCurrent()` and `getScheme()`, that both return it. Kotlin maps each getter to a read-only property, which gives scripts the names they expect without a second copy of the state. Both getters return the live field, so they can't fall out of step when `schemePrefab` is reassigned on a scheme change.

The getters don't guard against null. If `schemePrefab` hasn't been assigned yet, they return null, just as reading the field would. Kotlin callers already add `!!` on the field, and they can do the same on these properties. I don't want to invent a fallback scheme here, because that would hide a setup problem. The repeated gradient argument is deliberate and the comment already documents it, so the renamed call keeps passing the same object and key twice.

Some code outside this class also needs a look. Other Kotlin scripts may still use `applyGradient`, `setMenuAlpha`, `hardAchievementTotal`, or the old field-info and method-dispatch overrides, and `RewardsControl` has already moved to the new names. I should search for any remaining `.label` or `.frame` reads on `MenuButtonNew` and any `applyBaseGradient` callers, so the build is consistent in one pass. The `MenuController` buttons this routine looks up, such as `achievementsButton` and `playButton`, look like they're declared there, so those lookups should be fine.

A test should apply a scheme and check four things. Each of the eight buttons' text colour should equal its scheme colour, for example `playTextColor` or `cashoutTextColor`. Each button's background should equal `buttonFrameColor`. `transitionGradient` should receive the base gradient as both gradient arguments, with "base_gradient" as both keys. Finally, `getCurrent()` and `getScheme()` should return the same instance as `schemePrefab`, and should still do so after `schemePrefab` is reassigned.